When the profile photo settings fragment rebuilds its view, for example after returning from the back stack, pager events stop working. The observer stays bound to the old, discarded pager, and the new one is never observed. Each new view's pager should be observed, and stale observers should be cleaned up.

Right now afterViews sets the adapter on pager and creates a ViewPagerEventObserver only when viewPagerEventObserver is null. It then attaches it and detaches it in onDestroy. Creating it once per fragment instance seemed tidy. But afterViews runs again whenever a fresh view is inflated while the fragment instance survives. The new pager then gets no observer, and the old one keeps holding a reference to a dead pager. Events from the visible pager are lost, and the stale observer probably leaks the old view hierarchy.

I'll tie the observer to the view instead. Each afterViews detaches any existing observer, then builds and attaches a new one for the current pager. onDestroy keeps its null-checked detach, which now covers the last view's observer, so I only need to update its comment. I could move the detach to onDestroyView, but keeping it in onDestroy means fewer moving parts. Detaching before re-creating also keeps a second afterViews call on the same view from double-attaching. A test should recreate the view and check that events from the new pager arrive and that the old observer is detached exactly once.